In the member tests, the helper that grabs the activity a click opened is called `follow`. In social-feature tests, where "follow" means following a user, that name is misleading. Opening a member's page should read as opening a page. Activities built directly from an intent should go through the shared test base too, not raw Robolectric calls.

Today the tests in FollowMemberTest, FollowsAndFansTest and MemberPageTest click a row's avatar or a name. Then they call `follow(activity, OtherCenterPagerActivity.class)` to get the activity that the click started. In FollowMemberTest the same method then taps "+ 关注" or "已关注". So one line means "take the next activity" and the next line means "follow this user", and readers can mix them up. I'll rename the base-class helper to `openPage` and update every call site. Its behaviour stays the same.

MemberPageTest also builds an OtherCenterPagerActivity straight from an Intent with `Robolectric.buildActivity(...).setup().get()`. That is the only place it needs the Robolectric import. I'll add a matching `buildPage(Class, Intent)` helper to MemberTestBase, so setup is done in one place, and drop the import. Other subclasses of MemberTestBase probably also call `follow`, and I still need to check them all so nothing fails to compile. This is a test-only rename, so the check is that the existing tests still pass with their current assertions unchanged.